The Zoho survey detail screen can crash while drawing the stats-over-time chart when the completed or clicked entry lists are missing. After an empty or error state has been shown once, a later successful load can leave the stats hidden behind the empty state. Both cases should render correctly.

The chart call in ZohoSurveyDetailFragment forces completedEntries and clickedEntries with !!, so a response lacking either list throws a NullPointerException inside the chart setup. Passing orEmpty() instead lets EmailReportChartHelper.setSurveyStatsOverTimeChart draw an empty series. I prefer this to skipping the chart entirely, because the legends and horizontal flow setup that follow probably still expect a chart to be present. I should check that the helper copes with empty lists.

In the success branch of the observer, updateSurveyStat runs, but nothing resets visibility. The earlier-return path and the FullScreenError path probably hide zohoSurveyStatLayout and show emptyStateView, so a refresh that succeeds would stay stuck. I will show the stat layout and hide the empty state just before updating. A test should cover a null entry list with no crash, and an error followed by success ending with the stats visible and the empty view gone.